The settings screen creates its subscription fragment by building a fragment transaction through an internal fragment-library class and calls with unclear names. It should use the fragment manager's public transaction API so the screen stays readable and does not depend on library internals.

When `savedState` is null, `SettingsActivity` builds a `BackStackRecord` directly from the support `FragmentManager`. It then calls `k(container, new SubscriptionFragment(), null)` and `g()` on it. `BackStackRecord` is library-internal, and `k` and `g` say nothing about what they do. That is fragile across fragment-library updates and hard to check. From their arguments and position, I read them as probably replace and a synchronous commit. So I will get the transaction from `beginTransaction()`, call `replace` with the same container, fragment and null tag, and finish with `commitNow()`. This keeps the fragment in place as soon as `onCreate` returns. `MainActivity` uses a different call, `e`, which I map to plain `commit`. I want to keep that distinction and not collapse both onto one commit style. The `BackStackRecord` import goes away.

`MapActivity` and `MainActivity` build their fragments the same way and need the same fix. The base activity's back handling uses `FragmentManager` too, so it is worth a look. Because `commitNow` cannot be combined with a back-stack entry, I must not add one. The `savedState == null` guard stays as it is, so on recreation the restored fragment is not doubled. A test should check three things: a fresh launch shows exactly one `SubscriptionFragment` in `R.id.container` right after creation, a configuration change still leaves one, and pressing back does not pop the fragment off the stack.